The MenuTest finds the menu's dish list by casting the first child of the activity's content view to a RecyclerView. That breaks as soon as the screen's layout becomes richer, with a search box, buttons and quick filters around the list. The test should reach the dish list directly and keep checking the first row's dish name.

Right now the test builds MenuActivity, idles the main looper, then takes android.R.id.content as a ViewGroup and casts getChildAt(0) to RecyclerView. That only works while the RecyclerView is the sole or first child of the content root. The menu screen now has a fragment_menu layout whose binding exposes a searchView, filter, categories and scan buttons, a quickFilterList, the menuList and a search-results area. Under that layout the first child is probably the fragment's container rather than the list, so the cast would throw or pick the wrong view.

I'll look the list up by its id, R.id.menuList, through findViewById on the activity. That needs the app's R class, com.pririnex.compass.time.eat.R, and the ViewGroup import is no longer used. I thought about going through the activity's fragment binding instead, but looking the list up by id keeps this test decoupled from how the fragment exposes its views. The test still has to show that row 0 binds the "Paneer wrap" name once the looper has idled.